The click handling on the dinner release screen uses raw numeric view IDs for several tappable rows: cuisine style, cover, cooking detail, people count, place and address. Those numbers only match the current generated resource table. Any change to the layouts or resources can shift them, and then the rows silently stop responding or run the wrong action. The handler should refer to these rows by their symbolic resource IDs, as it already does for the submit button and the title fields. Then the screen keeps working as resources change, and the code says plainly which row each branch handles.

Right now `onClick` in the release-dinner activity is bound through `@OnClick` to a mix of `R.id` references and bare integers such as 2131558808, 2131558803, 2131558811, 2131558824, 2131558639 and 2131558832. The `switch (v.getId())` matches the same literals. The integers are generated resource IDs frozen into source. They are correct only as long as aapt gives the same values. Once a resource is added or removed, the annotation binds listeners to whatever views now hold those IDs, and the switch branches no longer match the real rows. Nothing fails at compile time.

The case bodies tell me which view each number belongs to. 2131558803 opens `DinnerEditCoverActivity`, so it is the cover row. 2131558808 opens `DinnerEditCsActivity`, the cuisine-style row. 2131558811 opens `DinnerEditCdActivity`. 2131558824 shows `WaitPeoplePopWindow`, the people row. 2131558639 opens `DinnerEditEnvironActivity`, which takes a place id. 2131558832 opens `DinnerEditAdressActivity`. The existing named IDs follow the `re_dinner_*` pattern, so I map these to `re_dinner_cover_layout`, `re_dinner_cs_layout`, `re_dinner_cd_layout`, `re_dinner_people_layout`, `re_dinner_place_layout` and `re_dinner_address_layout`. The numbers are the same values in both places, so I change the annotation and the switch together.

I could keep the numbers and add a comment, or look the views up by string name at runtime. Neither fixes the drift, and the string lookup throws away compile-time checking. Symbolic `R.id` constants are the idiomatic fix, and the rest of this handler already uses them. One catch: in a library module `R.id` fields are not final, so they can't be used in `switch` cases. This is probably an app module, since `R.id.re_dinner_submit_text` is already a case label, so that restriction does not apply here.

The other thing that has to match is the layout XML. Each of those six names must exist as an `android:id` on the right clickable container in the activity's layout, or the code won't compile. If some of them don't exist yet, the layout needs those ids added. 2131558639 sits far below the others numerically, which suggests the place row's id may be declared somewhere else, perhaps a shared or included layout. I still need to check that `re_dinner_place_layout` resolves to the view the user actually taps. I also need to check that no other code in the project compares against these raw numbers.

For testing, an instrumentation test should tap each of the six rows and assert the expected result. That means the matching activity is started with the right request code (1006, 1003, 1004 and so on) and the right extras, or the people popup is shown. The test should also run after a resource change that renumbers IDs, which confirms the bindings no longer depend on specific numeric values.